The word-list database class leaks SQLite cursors. Several methods look up the first row of a start list/unit and the last row of an end list/unit before running the main query. The cursor from each bound lookup is simply overwritten by the next query and never closed. On Android this builds up open cursors and leaves "cursor not closed" warnings, and over repeated calls it can exhaust cursor windows. Every bound-lookup cursor should be released once its id has been read, so these methods stop leaking.

Each affected method in WordListDataBase uses the same pattern. It runs a rawQuery for the start bound on the wordlist table, copies the id out of the cursor, and then assigns the end-bound query ("where list=endList and unit=endUnit order by id desc limit 1") to the same cursor variable. It then reassigns that variable again for the main id-range query. Nothing closes a cursor before it is overwritten. In the first method, a comment even says that only the later cursor reaches the close call. The earlier Cursor objects are orphaned, and SQLite keeps their resources until finalization.

The simplest fix that matches the code is to call cursor.close() right after each bound lookup's if-block and before the variable is reused. In the first method I also rewrite the comment so it no longer describes the leak as expected. I could restructure this into a helper that returns an id and closes its own cursor, which would remove the duplication across the shuffled, paged ("limit 100*n,100") and id-ordered variants. But that is a bigger refactor than needed here, so I keep the existing shape and only add the closes. The main query's cursor is probably closed or handed back later, which I still need to check for each method.

One edge case is that the existing code guards with cursor != null before reading, which suggests rawQuery might return null. In practice rawQuery does not return null, so an unconditional close is fine, though it would throw if that ever happened. Behaviour should not change: the ids are read into locals before the close. A test should call each method repeatedly and confirm the returned rows match what they were before, with no leaked-cursor warnings under StrictMode.